The ad listeners extend an unclear base class, h5.c_2, whose callbacks are named a, b, T, c, d and e. That makes it hard to tell which event fires when. They should use the standard Google Mobile Ads SDK listener and its named callbacks, so the code builds against that library and is readable.

Today BannerContainerListener overrides the single-letter methods of h5.c_2. Only d() does anything: it adds BannerAds.bannerAd to the container. I need the exact mapping so that work moves to the right callback. I read it as a to onAdClosed, b to onAdFailedToLoad, T to onAdClicked, c to onAdImpression, d to onAdLoaded and e to onAdOpened. b's LoadAdError-like parameter and d's placement support this. If d were mapped wrong, the banner would be attached at the wrong time.

Keeping an adapter layer over the old base class would keep the unclear names, so I extend AdListener directly. I also keep the empty callbacks. The note above onAdLoaded warns that the call can throw; addView probably fails if bannerAd already has a parent, and I leave that behavior as it is.

BannerAds.bannerAd has to become an AdView so that addView still compiles. The other listeners and callbacks move to the SDK types at the same time. A test should check that the container gains the banner only on onAdLoaded and stays unchanged on a load failure.